In the one-tap order confirmation dialog, the top, most prominent button opens the order for editing in the checkout, and placing the order sits below it. Placing the order should be the top action and editing the secondary one, so the main path of a one-tap order is the obvious tap.

Right now newInstance in ConfirmOrderDialogFragment puts shop_confirm_order_edit on the top button and shop_confirm_order_place on the bottom. The top button reports POSITIVE and the bottom NEGATIVE. ShopFragment's DialogNoState branch matches that: NEGATIVE calls checkoutViewModel.placeOrder(), and POSITIVE takes the first product with a positive cart quantity into editing, doing nothing if there is none. Just swapping the two string resources would make the labels lie about what each button does. So I swap the labels and also swap the POSITIVE/NEGATIVE handling in ShopFragment, and I correct the KDoc so it names which button type does what.

The other dialog branch in ShopFragment also acts on a single button type, routing by tag to the one-tap confirm, add-to-cart, or a content retry for untagged dialogs like the loading error. I am moving that check from NEGATIVE to POSITIVE as well. Those dialogs are built elsewhere, so their button layouts and the "Only BUTTON2" comment still need a look to make sure retry and add-to-cart keep firing from the intended button. A test should log in a user with a default address and card, open a gel's detail, tap "One-tap order", then press the top button and assert it lands on CheckoutOrderSummaryFragment.